Deleting an application removes it in whatever phase it is in. If a screen still shows an application as saved but it has since been applied elsewhere, pressing 削除 wipes out the applied application. A delete should only go through while the application is still in the saved phase. Otherwise it should delete nothing and return false, so the screen can show its 排他エラー.

Today executeDelete in AbstractSinseAppServiceImpl only asserts that hsinse and its sinseiid are non-null. It then runs deleteSinseDetail and deletes by sinseiid through getHSyortDAO and getHVwkakDAO, among others. It never checks the application's current state, so it trusts whatever the caller's screen believed. The screen offers 削除 only for saved applications, but its view can be stale. I will reload the current state with findCurrent(hsinse). If nothing comes back, or its nowphase is not KubunYsnsk.PHASE_SAVE, I return false before touching any table. The sinseiid assertion is dropped. I should check that findCurrent still rejects a null id or fails clearly on one.

I check against the stored phase and not against the nowphase on the passed-in HSinse, because that object carries the stale state. An application that has already vanished also returns false rather than throwing. A test should save an application, keep the shown HSinse, and apply it at PHASE_KESSAI through another request. It should then assert that executeDelete on the shown HSinse returns false and that the stored phase is still PHASE_KESSAI.